Channel playback stats are recorded under the wrong outcomes. When a variant fails, the listener records a success for it, and buffering after ready is filed as a stall job rather than a rebuffer. Each event should record its real outcome so variant-quality data stays trustworthy.

In the error path, the listener launches `RecordChannelSuccess` through `AccountSyncRunner.launch` on `s.scope` for the failing group and variant. That credits the variant that just failed with a success. The buffering branch, when `s.pendingRetry` is set and a variant and group exist, launches `RecordStallJob`, as its comment says. The session shows the same crossed wiring. Its success path launches `RecordRebufferJob`, its watchdog launches `RecordFailureJob`, and its retry launches `StallRecovery`, so the job names and their uses have drifted apart. I'd rather not swap one class name for another at each call site. Instead I call small helpers named for what they record, a failure job and a rebuffer job, taking the session, group and variant. The helpers probably launch on the session's scope themselves, and the session's own launch sites get fixed alongside this.

The null guards stay the same. Nothing is recorded without a current variant and group. `playNext` still advances even when nothing was recorded. The first buffering of a variant, when `pendingRetry` is false, still records nothing. A test should check three things. An error records a failure, not a success, for the variant that was current before `playNext`. Buffering records a rebuffer only when `pendingRetry` is set. The success path still records success with the playing quality.